The categorized goods screen still builds against the old logging, screen-state, error and transition helpers under the `core` and `service.log` packages. The rest of the app is moving to the shared analytics logger, the generic async state type, page names and the common transition package. Until this screen moves too, it cannot build once the old helpers are gone. It should behave exactly as before:
- tab-click logs carry the category id, category and sub-category names;
- empty, network and server errors show the right messages;
- page views and extra log data come from the currently resumed tab;
- launches keep their enter and exit animation.

Today the activity reacts to `GoodsListState.SignupState.Success` and `Failure`. That nesting under a signup state is an unclear name for a goods list. On failure it reads `it.cause`, tests for `NoDataException` first and then calls `ErrorUtils.isNetworkError`. It reports `LogScene.SceneName.SEARCH_RESULT` through an overridden `sceneName` property. Tab clicks go through the old `ClickLogger.logClick` with `navigationInfo`, a `SearchLogEvent(categoryId).get()` event and a `linkedMapOf` of params. The activity forwards `sendAppNavigation` and `getLogParameters` to the resumed page. It also animates launches with `ActivityTransitions.transition(this, transitionType)`.

All of these come from packages the sibling activities are leaving. The `BaseActivity` contract is changing with them: a navigation-name function instead of a scene property, a page-view hook instead of app navigation, and extra log data as a `HashMap` instead of a `LinkedHashMap`. The screen has to follow, or it stops compiling.

I'll import the new types under the old local names, the same way the neighbouring activities do:
- `AsyncState` as `GoodsListState`
- `ScreenTransition` as `TransitionType`
- `AnalyticsLogger` as `ClickLogger`
- `LogExtraKey` as `LogKey`
- `CategoryTabFragment` as `CategorizedGoodsPage`

That keeps the body close to what it was, so the review stays about behaviour and not renames. Renaming every use would work too, but it would make this file differ from its siblings for no gain. One trap: `app.analytics.LogParam` used to be aliased as `LogKey`. It now has to be `LogDestination`, because that is where `CATEGORY_ID`, `CATEGORY` and `SUB_CATEGORY` come from. The extra-data key type is a separate class.

The state handling needs care. The generic state probably has a `Loading` case the old type did not expose here. I'll add an explicit `Loading -> Unit` branch so the `when` covers the sealed type and loading stays a no-op. The failure payload is now `throwable`. The `NoDataException` check must stay ahead of the network check, so an empty result still shows the no-result message and not an error. The network test becomes the `isNetworkError` extension.

Logging keeps the same shape. Tabs whose `getCategoryId(position)` is null still log nothing. The event becomes `LogEventFactory.Category(categoryId).buildEvent()` with `logExtraDataOf(...)` extras and the activity's `navigation`. `sendPageView` and `getLogExtraData` still delegate to `getCurrentPage()`, which counts only a resumed fragment, and they do nothing when no page is resumed.

Some neighbouring code still needs a look:
- Does `CategoryTabFragment` expose `sendPageView` and `getLogExtraData` with matching types?
- `getNavigationSub` still returns `LinkedHashMap<LogKey, Any>`, but `LogKey` now points at the new key type, so its body and the base signature need checking.

For the launch animation, the common `ActivityTransitions` probably no longer accepts the transition type. I'll call `overridePendingTransition` with the type's `enterAnim` and `exitAnim` right after `startActivity`. I'll keep `ActivityTransitions` from the common package for `transitionEnterFadeInExitSlideDown`.

Tests should pin down the following:
- A tab click with a category id logs the id and both names.
- A tab without an id logs nothing.
- `NoDataException` maps to the no-result type, even when it might also look like a network error.
- Network failures map to NETWORK and everything else to SERVER.
- `Loading` changes nothing.
- Page-view and extra-data calls return nothing when no page is resumed.
- The navigation name is `SEARCH_RESULT`.